The test helper that logs the app in is called as if it were a phone-specific sign-in step. Tests use it simply to start from a logged-in session, so the name misleads readers. It should read as "log the session in", consistently across every test and helper that uses it.

Today every test that needs a logged-in app calls SignIn.phone(). Examples are ExclusiveCardJobsTest, once it has checked the logged-out redirect to login with NEW_TASK and CLEAR_TASK flags, and the @Before in StoryActivityTest. The Accounts and Phone helpers call it too, after wiping the token or clearing preferences. None of these callers care how the sign-in happens, only that the session is logged in afterwards. So the "phone" wording names a mechanism rather than the intent. I'm replacing it with Session.logIn(). A single session object also seems a more natural home if logging out is ever needed, which I'd probably add there rather than in an unrelated helper.

This is a pure rename, so behaviour should not change. The risk is a caller left behind. Every import of com.ixvatra.moneu.testing.SignIn has to move, and so does every call site, including the two calls in freshPhoneAccount and the one in Phone. Any leftover reference stops the build, so the compiler catches omissions. No new test is needed. The existing suites passing unchanged is the check that the helper still leaves the app logged in.